The object factory fails to build the client in its case 8 branch, and fails to build the `FlagRegistry`, whenever the wrapped optional dependencies are supplied as Guava `Optional` values. The code treats those values as `Optional2`, which does not match what the rest of the dependency graph now hands over. Both objects should be built from the Guava optionals the providers actually deliver. The code should agree with the sibling factories and the Cronet engine provider, so that optional handlers, executors, schedulers and flags reach their consumers intact.

The case 8 branch reads five `ProviderWrapper.value` fields: handler, executor, scheduler, second handler and context source. It casts each one to `Optional2` before configuring a fresh `ClientBuilder`. The `FlagRegistry` branch does the same for two wrapped values, then passes them to the `FlagRegistry` constructor alongside the set, the flag provider, the context and the `ApiContext`.

Related factories have moved to Guava's `Optional`. `ServiceFactory2`, `ProviderFactory7` and `CronetEngineProvider` all cast to it, and `ProviderFactory7` now calls `or` instead of `orElse`. So the values stored in these wrappers are probably Guava optionals now, and an `Optional2` cast here would likely fail at runtime with a class cast error.

The fix is to cast to `com.google.common.base.Optional` at each of these seven sites. I will write the fully qualified name, as `ServiceFactory2` and `ProviderFactory7` do, rather than add an import as `CronetEngineProvider` does. That keeps the edit local and avoids any clash with another `Optional` that may be in scope in this file; whether one exists still needs a look. The local variable names stay as they are.

Beyond the casts, the downstream signatures also need checking. `FlagRegistry`'s constructor and whatever `ClientBuilder` methods receive these optionals must accept the Guava type. If any of them still declares `Optional2`, it must change as well. Any call to `orElse` on these values would also need to become `or`.

A test should build both objects with wrappers holding Guava optionals, both absent and present. It should check that construction succeeds, and that present values reach the builder or registry while absent ones are treated as missing.